The parameter of `UserBean.initPriceData` is called `has0`. That name suggests a flag about whether a zero exists, but the method returns the priced types only when the value is 1 and returns placeholders for any other value, including 0. The parameter should be renamed so its meaning is clear to callers, with no change in behavior.

`initPriceData` splits the stored price_list into eight model types. Types that have entries go into `dataList`. Empty types each go into `newdataList` as a single placeholder that carries only the model number. The method returns `dataList` only when its int argument equals 1, and `newdataList` otherwise. The argument is named `has0`, and the javadoc repeats that name. Both imply "there is a zero", which misleads: 0 and every other non-1 value pick the placeholders. I'm renaming it to `effectiveMode` in the signature, the `@param` tag, and the final comparison. That name says the value picks which set of types comes back.

I could have changed the parameter to a boolean, or split the method into two. Either would touch every caller, and the callers probably pass arbitrary ints. A rename keeps the signature's type and the `== 1` check exactly the same, so callers need no edits. Behavior does not change, so the existing tests apply as they are. A test could still pin down that 1 returns priced types while 0 and 2 return placeholders.